Several pages with nested layout tags (page layout, tabs, data scope, row layout, cell format, stack layout) misbehave when one of those tags chooses not to evaluate its body. The tag's end-of-tag handling is then skipped: it is never asked whether the rest of the page should be skipped, it is never cleaned up or released, and the markup that should follow it, along with any content rendered after the tabs, never reaches the response. Every nested tag should finish properly whether or not its body ran, so these pages render fully and behave as the tag contract requires.

In the __extension page class, each nested tag's end handling sits one brace too deep. The call to doEndTag for _jsp_stackLayout24 lives inside the block that wraps its body. The same holds for _jsp_cellFormat23, _jsp_rowLayout19, _jsp_dataScope18 and _jsp_tabs17. That end handling covers the SKIP_PAGE check with _releaseTags, resetting activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and writing the template text that follows the tag. Whenever a tag's body is not evaluated, which is probably whenever its start returns SKIP_BODY, that whole sequence is bypassed.

This is the cause of the bug. The tag contract says doEndTag runs once per tag invocation, whether or not the body was processed. Skipping it means a tag that wants to stop the page cannot do so, and the instance is not passed through preDestroy and release. activeTag also stays pointed at the child rather than moving back to the parent, so later siblings would likely see the wrong parent. On top of that, the whitespace blocks such as _wl_block25Bytes, _wl_block26Bytes and _wl_block27Bytes are lost. After _jsp_tabs17 the loss is bigger. The call to _jsp__tag30 with _jsp_pageLayout16 and the following _wl_block1Bytes write are both inside tabs17's end branch, so a tabs tag that skips its body currently drops that later content too.

The fix is to move each tag's end sequence out by exactly one level, so it runs right after the body block closes and still inside the parent's body. The stack layout's end then runs inside the cell format body, the cell format's inside the row layout body, and so on up to tabs17, whose end handling ends up at the same level as the following _jsp__tag34 call. I am not adding a flag to track whether the body ran, or calling doEndTag in both branches. Those would duplicate the release path and keep the structure unlike the other tags in the file, which already close their body block before calling doEndTag.

There are some edge cases. When doEndTag returns SKIP_PAGE, the method still sets activeTag to null, releases from that tag upward, and returns, which is unchanged. When the body does run, the order of operations is identical to today; only the brace placement differs, so pages that work now should render the same. The write order for a skipped body becomes the tag's trailing text followed by the parent's. That matches what the body-evaluated path already produces, minus the body.

The same mis-nesting appears in other page classes, such as __captureenvironmentcheck (__tag21, __tag20, __tag17), __captureparameters (__tag20, __tag19, __tag16, __tag15, __tag14), and the page using _jsp__tag27 and _jsp__tag26. Those need the identical one-level move, with their own writer names and block constants preserved. Any remaining page classes with this nesting still need a look so that none is missed.

A test should render one of these pages with a nested tag that returns SKIP_BODY from its start. It should assert that the tag's doEndTag is called exactly once and that release() runs. It should also check that the trailing template text and the content after tabs, the _jsp__tag30 output, appear in the response. A second case should have doEndTag return SKIP_PAGE on a skipped-body tag and confirm that rendering stops there. A third should confirm that pages whose tags all evaluate their bodies produce the same output as before.